When audio capture is stopped right after it is started, the microphone sometimes keeps capturing. Frames keep reaching the listener and the recorder is never stopped or released. Starting a new capture while an old capture thread is still winding down can also let the old thread read from, stop or release the new recorder. A stop issued at any point after start should reliably end capture. Each capture run should only touch its own recorder, so restarting the microphone does not break the next session.

Right now startCapture creates the AudioRecord and starts recording, then launches a thread. That thread sets mIsRecording to true itself and loops while the flag holds. It reads through the mAudioRecord field and calls stop and release on that field when the loop ends. If stopCapture runs before the thread gets scheduled, its false is overwritten by the thread's true, so the stop is lost and capture runs on. The field is also plain and non-volatile, so the loop may not see a change made from another thread. If a second startCapture replaces mAudioRecord, the old thread ends up reading from and releasing the new recorder.

I'll set mIsRecording to true on the calling thread before the capture thread starts. That way a stop made immediately afterwards wins. Both fields become volatile. The thread captures its recorder in a local final variable and uses that for read, stop and release. The loop also ends once mAudioRecord no longer refers to its recorder, so a superseded thread exits cleanly instead of competing with the new one. The read length uses buffer.length, which equals mMinBufSize at allocation, so it stays tied to the array even if the field changes later. I'm not adding a lock around the whole read loop, because read blocks. Holding a lock there would stall stopCapture.

I still need to check that stopCapture only clears the flag and does not release the recorder itself, or a release could race with a blocking read. The test should start and immediately stop an AudioCapturer. It then checks that capture ends and the recorder gets released.